The generated GraphQL input type CompareDate still depends on the app's in-house databinding classes for its optional wrapper, its marshaller and field-writer interfaces, and its null checks. The rest of the GraphQL layer is moving onto the Apollo runtime API. Until this type moves too, it cannot plug into Apollo operations, which expect their own InputType, InputFieldMarshaller and Input types. CompareDate should build and marshal exactly as it does today: the same five optional date bounds, the same builder, the same "not set versus set to null" semantics and the same null-rejection messages. It should just speak the Apollo types.

CompareDate today holds five bounds, eq, gt, lt, lte and gte, each wrapped in OptionalInput<Date> from app.databinding. The wrapper keeps "not set" distinct from "explicitly null". The builder starts every bound as OptionalInput.empty(). The plain setters wrap the given date with OptionalInput.of. The eqInput-style setters take a caller-supplied wrapper and reject a null one through Preconditions.checkNotNull with messages like "eq == null". marshaller() returns an anonymous Marshaller whose marshal takes a FieldWriter, and an unset bound writes nothing.

The need is interoperability. Operations elsewhere are being rewritten against com.apollographql.apollo.api. ContestHomeQuery now takes Input<Boolean> and returns OperationName and ResponseFieldMapper. LoginTwoFactorSendOTPMutation uses Apollo's Input and InputFieldMarshaller. ContestFilterInput has moved to InputFieldMarshaller and InputFieldWriter and to Utils.checkNotNull. A query whose variables include a CompareDate would probably hand its marshaller an Apollo InputFieldWriter, and an InputType from the app package does not fit that interface. So this file has to move to the same vocabulary.

I'll keep it a direct type substitution rather than writing an adapter that bridges OptionalInput to Input or wraps FieldWriter around Apollo's writer. An adapter would leave two parallel abstractions in generated code that every other type has already dropped. It would also add a translation step where the "defined" semantics could drift. Apollo's Input offers the same empty() and of() factories and the same present-flag idea, so swapping the field types, constructor parameters, builder fields and factory calls keeps the behaviour. The same goes for InputType, InputFieldMarshaller and InputFieldWriter in place of their in-house counterparts. The marshal body, the field order eq, gt, lt, lte, gte and the rule of skipping unset bounds stay as they are. For null checks I'll use Utils.checkNotNull with identical messages, matching ContestFilterInput. I'll keep the Preconditions import for now, since the rest of the file may still use it and the sibling types also kept it.

Edge cases deserve a look. Input.of with a null date has to still count as "set", so a null bound is written as an explicit null rather than omitted. Input.empty() must stay "not defined", so a bare build() still marshals to an empty object. The marshal body reads the wrapper's presence and value; I need to confirm those accessors exist under the same names on Apollo's Input, or adjust the body to match. The constructor still performs no null checks, and hashCode and equals still call methods on all five fields, so the builder remains the only guard against null wrappers. The Javadoc mentioning OptionalInput should be updated to say Input.

Elsewhere, every caller that builds CompareDate through the eqInput-style setters, or calls the package-private constructor, must now pass Apollo Input values. Those callers probably sit in other generated type or query files being migrated alongside this one, and they still need a check. Any code that treats marshaller() as a Marshaller also has to change its declared type.

A test should pin down the marshalled output through an Apollo InputFieldWriter in several cases. An empty builder writes no fields. A setter with a real date writes that key. A setter given null writes the key with a null value. A bound set and then cleared with an empty Input is omitted again. The test should also check that passing null to any of the five input setters throws NullPointerException with the exact message, such as "gte == null", and that equals and hashCode still agree for two builders configured the same way.